Download progress callbacks in the network module do not work: the download interceptor resolves its callback and builds the progress-reporting body through short, unclear accessors on the OkHttp request and response. Downloads should report progress up to the full content length, using the library's real API.

Today the interceptor reads the request's key with g() and builds the wrapper body from originalResponse.a() and originalResponse.e(). Those single-letter names are unclear, and they are probably not methods of the OkHttp version we build against. The key also has to match what the call registers. BJNetCall tags its request with tag(Object.class, this) and stores the callback in mProgressCallbacks under itself, so the lookup should use chain.request().tag(). That returns the Object.class tag, which is the same BJNetCall. The wrapper needs the response's body() and request(), which is what the constructor of BJProgressResponseBody takes.

The upload interceptor uses the same odd accessors for the tag and the request body, so it needs the same fix. Requests with no registered callback must still pass through unchanged. Upload callbacks must not wrap the response, and download callbacks must not wrap the request. A test should download a file of known size and check that the last progress report equals that length, both as done and as total.